The per-entity value store is still reached through the numbered accessors put2, get2 and contains2 across the game worlds, including this corn-and-bomb review game. The suffix says nothing and makes call sites read oddly next to ordinary map-like code. Callers should use the plainly named put, get and contains for storing and reading per-entity state such as falling velocity and the drop-sound flag. Behaviour must not change: corn and bombs still fall with the same acceleration, and each corn still plays its drop sound once when it enters the screen.

In this world, each spawned bomb and corn gets a FloatObject velocity stored under GameState.VELOCITY, starting at 0. Each corn also gets CornState.isDropSoundEffectPlayed set to false. During the update loops the code reads the FloatObject back with get2, adds FALL_ACCELERATION times delta to its value, and moves the entity by velocity times delta. For corn it also checks the flag once getY() is above 0, sets the flag to true, and plays the next sound from cornSounds. All of this goes through put2 and get2.

The aim is a rename of the accessors, not a change in logic. Other worlds are moving to put, get and contains in the same effort: the debris and particle code, the bird grid, and the bubble controls. So this file has to follow, or it will stop compiling once the old names are gone. I am keeping the same keys, the same casts and the same value objects, so the stored types (FloatObject, Boolean) and the read-modify-write on the velocity's value field stay exactly as they are. I'm not taking the chance to restructure the awkward double-get assignment expression. Folding it into a local would be cleaner, but it would mix a behavioural edit into a mechanical one.

One thing to check is that the new get and put on SpineAnimationEntity3 have the same semantics as the numbered ones. In particular, get has to return the stored object itself and not a copy; otherwise mutating FloatObject.value would stop accumulating speed. The unboxing cast on the flag also relies on get returning the stored Boolean, not null, for corn that was created through this factory. I also need to check that no overload with a different parameter type captures these calls by accident.

A test should spawn a corn, step the world a few frames, and assert that its velocity value grows by FALL_ACCELERATION times delta each step. It should also check that the drop sound is requested exactly once after the corn crosses y above 0. For bombs, the same velocity growth should hold.